The request code passed to the Google Play Services error dialog is held in a constant named as if it were a timeout, although its doc comment says it is the request code. The misleading name invites misuse. It should be renamed to describe its purpose, with no change in behaviour.

The class has a private static constant set to 9000, documented as "Passed as the request code of the Play Services error dialog." Its only use is as the third argument to GooglePlayServicesUtil.getErrorDialog, inside the check that runs when isUserRecoverableError is true. That argument is the request code the activity gets back when the user resolves the error. It has nothing to do with time, so TIMEOUT misdescribes the value. Someone could reasonably take it for milliseconds and reuse it for a wait.

I'll rename it to PLAY_SERVICES_RESOLUTION_REQUEST and keep the value at 9000. Any onActivityResult handler that compares against 9000 therefore keeps matching. Because the constant is private, only this class can refer to it, so updating the getErrorDialog call is the only other change needed. Behaviour stays the same, so no new test is needed beyond confirming that the class still compiles.